The request-signing helper that nearly every network call uses is spelled `getParmas`. This misspelling shows up at every call site, in payment, login, address, cart and favorites, and makes the API harder to find and read. The method should be spelled `getParams`, and every caller should use that name. Signing behaviour must not change.

PrePayDialogFragment builds the "Signature" value twice. The pre-payment lookup passes user id, password and order id straight to `ParamsList.getParmas`. The payment submit passes a list (`parame`) that gets the pay password added only when it is non-null. Other classes do the same, through both the varargs form and the list form. So both overloads have to be renamed on `ParamsList`, along with every caller. Otherwise the build breaks.

I could keep `getParmas` as a deprecated alias that forwards to the new name, but the callers are all inside the project, so a clean rename is simpler and leaves no second spelling around. This is a pure rename. The arguments, their order and the conditional pay-password entry all stay exactly as they are, so the signatures the server gets should not change. I still need to search the whole project for leftover `getParmas` references, including ones that are not obvious. A test should pin both overloads to produce the same output as before for the same inputs, and that output should not depend on whether the list or varargs path is used.